The document-flow mapper no longer builds against the current shared models and API client. The API document-flow types now mark several fields as optional: the flow list in a page, the flow id, the account id, the send date and the last-change date. The control-unit filter enum has renamed constants, and the contractor-type model now lives in a shared repository package. The mapper must compile again and keep producing non-null domain flows, even when the server leaves those fields out, so that lists and filters keep working as before.

Today DocumentFlowMapper assumes the API model is strict. It maps ApiDocumentFlow straight into DocumentFlow using flow.documentFlowId, flow.accountId, flow.sendDate and flow.lastChangeDate as they are. When it builds an EntityPage it calls list.documentFlows.map directly. The filter mapping switches on ControlUnitFilterType.FNS, STAT, FSS, PFR and SFR. It also imports DocumentFlowContractorType from the feature's own data.repository.model package. After the model changes, each of these assumptions is wrong. The generated API fields are nullable, the enum constants are now Fns, Rosstat, Fss, Pfr and Sfr, and the contractor type sits under ru.brirolor.extern.repository.model.

The real choice is what to do with the null values. The DocumentFlow constructor still takes non-null ids and dates, and its uniqueId is id + organizationId, which other code uses as a paging key. I could make the domain model nullable as well, but that would spread null checks through every consumer of DocumentFlow, including the meta builder and the status builders. I would rather absorb the nulls at the mapping boundary. The code already follows this pattern: description fields go through orEmpty(), so I do the same for documentFlowId and accountId. For the page I use documentFlows.orEmpty(), so a missing list becomes an empty page and does not crash.

Dates need a non-null fallback. The fields are OffsetDateTime, so OffsetDateTime.MIN for sendDate and lastChangeDate is the plain choice. It sorts before any real date, so flows without dates fall to the end of anything sorted newest-first, and it cannot be confused with a real timestamp. I need to check that OffsetDateTime is imported in this file, and to look at whether any formatter or "days ago" calculation downstream could choke on MIN. That is probably fine for formatting, but arithmetic near the minimum can overflow. The optional description dates such as replyTillDate stay nullable, as they already are.

mapDocumentFlowCompound passes flow.documentFlowId into mapDocument for each document. That argument must also become documentFlowId.orEmpty(), so that the documents and the flow agree on the same id, even when it is empty. One edge case: two flows that both come back without an id and share an organization would get the same uniqueId. I accept this because the server is expected to always send ids, and the nullability comes from the generated schema rather than from real responses.

The enum rename is mechanical. All still maps to null, Rosstat maps to ApiControlUnitFilterType.Stat, and the other constants map to their same-named API values. Because the when is exhaustive, the compiler will catch any constant I miss. The contractor-type import has to change here and in DocumentFlowMetaBuilder, and the DocumentFlow model needs the new import too. DocumentFlow is also moving getUniqueId() to a uniqueId property, so any callers of the old method need a look.

Tests should pin down several cases. An ApiDocumentFlow with a null id, account id, send date and last-change date should map to empty strings and OffsetDateTime.MIN rather than throw. A list response with a null documentFlows should give an EntityPage with an empty list, and it should still carry totalCount and the next link. Each ControlUnitFilterType, including Rosstat → Stat and All → null, should map to its API value. For the compound mapping, a test should check that documents get the same, possibly empty, flow id as the mapped flow.